Stopping an encoder is racy today. The background thread that drains encoded output can still be touching the codec while the stop path flushes, stops and releases it, which leads to crashes or undefined codec state. An exception while draining leaves a buffer held and the loop spinning. A failed first configure leaks a codec. After a stop, starting the encoder again leaves the drain thread exiting at once. The wanted outcome is that stop and restart are clean, with no leaked codecs or buffers.

Right now `onEncodeStoppedAsync` sets `isStopped = true` and then goes straight on to `flush()`, `stop()` and releasing `mediaCodec`. Meanwhile the data-waiter thread may be partway through its inner `while (index >= 0)` loop. That loop does not check `isStopped` at all. It can wait in 10 ms steps for the muxer to start while holding a buffer index, and it can keep calling `dequeueOutputBuffer`. So the codec gets torn down under a live user. The inner loop also swallows exceptions from dequeue without changing `index`, so a throw can make it repeat on the same stale index forever and never give back the output buffer.

My fix is to keep a reference to the waiter thread. The stop path will join it after setting `isStopped` and before touching the codec, so teardown happens only once the thread has left. The inner loop will also check `!isStopped`, so join does not hang while the thread waits on the muxer. On an exception I release the held index in a `runCatching` and break. I chose join over locking around each codec call because it is simpler and there is a single producer thread. The start path has to reset `isStopped` to false before `codec.start()`. Otherwise a restarted encoder's waiter would exit at once. If configure fails, the first codec is released before the fresh one is created with the spare format.

Tests should cover three things. Stopping while the muxer has not started should return promptly and not crash. A stop followed by a start should produce output again. A configure failure should not leak the first codec.